The card reveal animation in the clients list and the row binding code in the list adapters are hard to read. Local variables named `width` and `height` actually carry the reveal centre's y and x coordinates, and a comment is needed to explain the swap. The bind methods copy a cryptically named parameter into a final `position` local. This cleanup should make the code self-explanatory without changing any behaviour.

In the reveal code I compute one value with `UIUtil.getRevealDirection(cardLayout, 1)` and store it in `width`. I compute another with direction 3, or 4 when `rtl` is set, and store it in `height`. Then I pass `height` as the centre x and `width` as the centre y to `ViewAnimationUtils.createCircularReveal`, and a comment explains that inversion. The names are misleading, not the behaviour. I'll rename them `centerY` and `centerX` and pass them in the natural x, y order, so the comment can go. The arguments stay the same values in the same slots, and `finalSize`, the interpolator and the 500 ms duration stay as they are.

In `onBindViewHolder`, the parameter `pos` is copied into `final int position` only so the rest of the method can use it. I'll name the parameter `position` and drop the copy. This matters for captures: any anonymous class or listener in the body that uses `position` needs it to be effectively final. I should check that nothing reassigns it. `ItemsAdapter` has the same pattern with `i`, so I'll apply the same rename there. A test, or a quick manual check, should confirm that the reveal still starts from the same corner in both LTR and RTL, and that the row animations are unchanged.